The schema-updating test opens its H2 database at a path hard-coded to one developer's Windows drive (C:/gomi/mydb2). On any other machine or CI agent it cannot connect. Running the test elsewhere should be possible without editing source, while the current default keeps working.

Right now the test loads org.h2.Driver and then calls DriverManager.getConnection with the literal "jdbc:h2:file:C:/gomi/mydb2" and dbuser/PASSWORD credentials. After that, SchemaUpdator runs createOrAlterTable for UserGroup and User against that connection. The path exists only on one workstation, so the test is tied to that machine. I'll read the URL from a system property named mydb2.url and fall back to the current literal when it's unset, so existing local runs behave exactly as before. I'm choosing a system property over an environment variable or a config file because it is a single call to System.getProperty, it can be passed with -D from the IDE or the build, and it needs no new files.

The other H2-based tests have the same hard-coded paths. I'll apply the same approach there and keep one property name per database. That means mydb2.url here and in LSJsonTest, with mydb.url, remote.url and test.url elsewhere, so a single setting redirects every test that shares a database. The credentials stay as they are. One edge case: a set but malformed URL will fail inside getConnection, just as a bad literal would. To check the change, I'll run the test with -Dmydb2.url pointing at an in-memory or temp-file H2 URL and confirm both tables are created or altered there.